The board queries on the writepath and recordfile tables match no rows at all. Their fixed page filter reads `page in (6551165523)`, one large number, where it should list the two board pages 65511 and 65523. Because of this, board strokes and board recordings never appear. Subpage listings come back empty, and deleting a board subpage leaves its rows behind. The board queries need to match rows on either of the two board pages again, across every DAO that carries this fixed page filter, so that board content loads and cleans up correctly.

In WritePathDao_Impl, five queries carry a page filter written straight into the SQL text: deleteBoardByPage, deleteBoardByPages, findBoardPage, findBoardathsWithRecordByPage and findBoardPathsBySubPage_L. Each says `page in (6551165523)`. SQLite reads that as a one-element IN list holding the integer 6551165523. No real page has that number, so every one of these statements matches nothing. The two selects return empty lists, the LiveData stays empty, and both deletes do nothing. The comment above the prepared delete already speaks of a fixed value shared by the other four, so this is a single literal repeated in several places.

The cause is a missing comma: 65511 and 65523 have run together. The fix is to write `(65511,65523)` in every copy. I am keeping the literal rather than changing these methods to take a page list. The interface already has parameterised versions such as findBoardPathsWithRecordByPagesAndSubPage and getMaxSubpageByPages, but callers of the board methods pass only a subpage. Changing their signatures would ripple into those callers, and fixing the text keeps them untouched. I am also updating the comments that call the filter a single "value" or "page", since it is now a list of two pages.

Room generates this implementation from the @Query annotations in WritePathDao, so the annotations have to carry exactly the same string. Otherwise the next build would bring the bad literal back. RecordFileDao has the same broken literal in its type=1 board delete, its bulk delete and findBoardRecordBySubpage, and those need the same fix. I still need to search the rest of the project for any other copy of 6551165523, and for the separate numbers 65511 and 65523 used as board pages, so that nothing is missed. The whitespace around the literal varies between queries (some have two spaces before "and"). That does not matter to SQLite, but I will keep the text identical between each annotation and its generated copy.

On edge cases, the empty subpages list in deleteBoardByPages still yields `IN ()`. The comment says SQLite treats that as false, so nothing gets deleted, and the fix does not change it. findBoardPage still returns each subpage once, largest first, and still maps a NULL subpage to a null element. With two pages, a subpage number used on both pages now appears once, because of DISTINCT.

A test against an in-memory database should insert writepath rows on page 65511, page 65523 and some unrelated page, with a few subpages and some recordId values greater than 0. It should check that findBoardathsWithRecordByPage and findBoardPathsBySubPage_L return rows from both board pages and none from the other page, and that findBoardPage lists the expected subpages in descending order. It should also check that deleteBoardByPage and deleteBoardByPages remove only board rows for the given subpages. A matching test for the recordfile board queries with type=1 would guard the same literal there.